The device info provider no longer lines up with the account code it depends on. The account manager and the device-info contract now expose their members in a different form: the dependent is reached through a getter call, and readiness is a method, not a property. The provider needs to build against them again, with the same readiness rule and the same network configuration values, so login and network setup keep working on the car.

Today `DeviceInfoProvider` overrides `isReady` as a property with a custom getter. It reads `deviceId` and `brand` through `PartnerAccountManager.partnerDependent` and returns `deviceId.isNotEmpty() && brand.isNotEmpty() || CarServiceDeviceImpl.isServiceReady()`. `provide()` builds a `NetworkConfig` from five values, each read from `partnerDependent` again: deviceId, `getUAID(AccountCenterApplication.sContext)`, brand, model and systemVersion. The manager now probably exposes the dependent only through `getPartnerDependent()`, as it does with `getAccountUserId()` and `getRefreshToken()` elsewhere, and `IDeviceInfoProvider` probably declares `isReady()` as a function. Either way the property forms no longer resolve, so I still need to check both declarations before relying on them.

I turn `isReady` into an `override fun isReady()`, and I replace every `partnerDependent` access in both methods with `getPartnerDependent()`. On `IPartnerDependent`, deviceId, brand, model and systemVersion are now `val`s, so property access on the returned object still fits. `getUAID` stays a method call. I could hoist the dependent into a local, but I keep the change to the access form so behaviour stays exactly as it is, including the repeated reads. Other callers of `isReady` on this provider also have to use call syntax; I still need to find them. A test should cover two cases: `isReady()` is true when both deviceId and brand are non-empty, and also when the car service is ready even if they are empty. It should also check that `provide()` passes the five values to `NetworkConfig` in the same order.